In the manager audit search screen, pulling up to load more while the server is unreachable breaks paging. After the server comes back, the next load-more asks for the wrong page, so a page of orders is skipped and never appears in the list. A load-more started while another request is still running can also push the page counter forward for nothing. A failed or dropped load-more should leave paging where it was, so a later load-more lists the next page and every order gets shown.

The load-more listener on swipeGenset raises pageno and then calls initData. initData runs the search in an Observable and drops a new request while mIsGetting is set, but the listener has already raised pageno by then. When the server is gone, the response is probably empty. An empty response emits nothing and goes straight to the completion handler. That handler only clears mIsGetting and mIsRefreshing and stops the spinners; it never puts pageno back. The existing comment says initData lowers the page when it comes back empty, but that step probably sits on the emitting path, so the empty-completion case misses it. Either way the counter stays one ahead, and the next successful load-more fetches the page after the one that was wanted.

I want two small fixes. First, the listener returns early when mIsGetting is set, so a dropped request no longer moves the page. Second, the completion handler steps pageno back, but only while pageno is above 1, so the first page is never lowered. I'd rather undo it there than stop raising the page up front, because the rest of initData expects pageno to be raised before the fetch. I still need to check that this completion path runs only when nothing was emitted. If it also ran after a normal page, it would step back twice.

The test adds twenty extra orders and opens the search, expecting twenty rows. It scrolls to the end and stops the server, then drags up and waits. It restarts the server on BaseApi.PORT and drags up again. At the end the row count must equal the full number of stored orders, which shows no page was skipped.